The history toolbar controller keeps its subscriptions in a container referenced only through the unclear names gh.a_2 and k(). This makes the view-teardown cleanup hard to read and check. It should use the standard RxJava composite-disposable type and call dispose() by name, as the other screens being updated do.

HistoryToolbarController builds its subscription container from gh.a_2() and releases it in onDestroyView by calling k(). Nothing in the class explains what either name means. Elsewhere in the same migration, a_2 is replaced by CompositeDisposable, k() by dispose(), c() by add(), d() by clear(), and the g flag by isDisposed. Those mappings tell me k() is the final dispose and not a clear, so I swap in CompositeDisposable and dispose() directly. The controller then matches AutoDisposeBag, HomeFeedFragment and ClearDataDialogFragment.

Teardown stays in onDestroyView, so the timing does not change. One edge case needs a look. After dispose(), later add() calls dispose their argument right away, whereas clear() would leave the container reusable. If the controller can outlive its view and resubscribe, that probably needs checking. A test should confirm that subscriptions added through disposables are disposed once onDestroyView runs.